After the satellite type changes on the compass satellite view, the newly loaded background image is drawn at its native size, not scaled to the view. The background should always fit the view, including after every later switch of satellite type.

In onDraw the view rotates the canvas around (centerX, centerX) and scales backgroundBitmap to size × size only when backgroundScaled is false, then sets the flag. setHaveSatelliteType decodes a fresh bitmap from resources, probably one of two drawables depending on the type, but it never touches the flag. Once the first draw has happened, every bitmap loaded afterwards skips scaling and is drawn unscaled. The comment above the check even records this behaviour.

The simplest fix is to clear backgroundScaled right after the new bitmap is assigned in setHaveSatelliteType, so the next draw scales it once. I prefer that to scaling inside the setter, because size may not be known yet when the setter runs and onDraw already has it. The comment in onDraw needs rewording to match. A test should switch the type after the first draw and check that the drawn background is size × size.